Cloud sync from the passcode screen reports success even when it has not succeeded. The "synced successfully" toast appears when a photo upload or a diary entry upload fails, and it can appear more than once in a single sync. A second sync in the same session can also pick up photos and pending entries left over from the previous run. If reading the database is cancelled, the progress dialog stays on screen. The sync should end with exactly one success message only when every step worked, should start each run from a clean state, and should always close its progress dialog.

At present, `removefirebasedata` deletes queued Storage files one per call and then calls itself again. Its final branch shows the `synced_successfully` toast, and a second, unconditional `synced_successfully` toast follows the if/else. That second toast runs on every call, including the ones that still have deletions pending. The user gets at least two success toasts, and more when several deletions are queued. No failure is tracked anywhere either. The photo upload failure listener moves on to the next index, and the `databaseUpload` failure listener shows `entries_ignored` and then calls `databaseUpload(index+1)`. Both paths keep the chain going until it reaches the success toast, so a partially failed sync still reports success.

I'll start by deleting the unconditional toast. Next I'll add a field on the activity that records that some step of the current sync has failed. It gets cleared at the sync entry point, next to where `uid` is read from "pref" before the single-value listener is attached. The failure paths set it: the `listAll` failure and the surrounding catch, the photo upload failure listener and its catch, and the `databaseUpload` failure. The final branch of `removefirebasedata` then shows the success toast only when the field is clear. I thought about passing a success flag down through the callbacks instead. The flow crosses several async listeners and self-recursive methods, though, so threading a parameter through all of them would touch every signature. The activity already keeps its sync state in fields such as `pendingcount` and `uploadphotolist`, so a field fits the existing style.

The leftover-state problem has the same cause. `uploadphotolist`, `pendingcount` and `pendingCreatedList` are activity fields that only ever grow. I'll clear the photo list and reset the count at the start of the Storage listing. I'll clear `pendingCreatedList` just before the loop over the data snapshot's children. That way a second sync in the same activity no longer re-uploads or re-counts the previous run's items. `onCancelled` currently shows `something_went_wrong` but leaves `cloudprogress` on screen, so it also needs to dismiss the dialog.

A few edge cases need care. A per-item failure does not stop the chain, so the flag has to survive until `removefirebasedata` reaches its last branch, and nothing in between may reset it. The `listAll` failure path dismisses the dialog and shows its own error, and it probably never reaches `removefirebasedata`. Setting the flag there costs nothing and keeps that path consistent if it ever does. A sync whose only problem is ignored entries must also end without the success toast. `UserHome` has the same duplicated toast and the same accumulating lists, so it gets the same treatment. There the redirect to `MainActivity` also moves inside the final branch, so it runs once at the end instead of on every deletion call. Whether other sync entry points exist elsewhere still needs a look.

A test should check that a clean sync shows the success toast exactly once, including when several deletions are queued. It should check that a single failed photo upload or a failed entry upload ends the sync without that toast. It should run two syncs back to back in one activity and confirm the second does not carry over photos, the pending count or pending entries from the first. It should also confirm that cancelling the database read dismisses the progress dialog.